In the Julia set applet, dragging a zoom box straight down on the Mandelbrot view, so that the box has no width, hangs the applet. The drag should be handled and the applet should keep working, with the Julia view still reporting a sensible left edge near the dragged x.

When a zoom box is drawn, JuliaSetApplet works out an iteration count from shiftFactor. It starts mark at 100 and multiplies it by ten, adding ten iterations each time, until mark is no longer less than shiftFactor. A box with zero width makes the zoom endless, so shiftFactor is probably huge or infinite. The long mark then keeps growing until it overflows. Once it wraps negative it stays less than shiftFactor, so the loop never ends. I will stop the loop once mark is no longer positive. That ends the loop at the overflow point with a large iteration count, and every normal zoom behaves as before. Guarding shiftFactor earlier would also work, but this guard covers any value big enough to overflow mark.

The test should drag on the Mandelbrot view from (-1.0, 0.3) to (-1.0, 0.0), which is a zero-width box. It needs a timeout so that a hang fails the test instead of blocking it. It should then assert that the Julia view's getXMin is still about -1.0, which proves the applet kept running.